When WeekBarView is placed with wrap_content (AT_MOST), its measured size is far too large. It multiplies by the screen's densityDpi, so a 30-unit height becomes thousands of pixels. It should instead come out at about 30dp tall and 300dp wide on any screen.

In onMeasure, WeekBarView picks a fixed default size when a dimension's mode is AT_MOST and otherwise takes the spec size. The default is computed as 30 or 300 times displayMetrics.densityDpi. densityDpi is the dots-per-inch bucket (e.g. 160, 320, 480), not the dp-to-px scale factor. So on a 480dpi device the height becomes 14400px instead of 90px. The intent is clearly dp units, and the right multiplier is displayMetrics.density, which is the float scale factor. Because that is a float, I cast the product back to int for the width and height locals. I also update the comment, which currently says densityDpi.

Using TypedValue.applyDimension would work too, but multiplying by density is the smallest change and matches what the code already has. EXACTLY and UNSPECIFIED still take the spec size unchanged. The AT_MOST default still ignores the offered size, so it can exceed its parent's limit. I leave that alone, but it probably deserves a separate look. A test should give AT_MOST specs with a known density and check the measured height is (int)(30 * density) and the width is (int)(300 * density).